The home-screen widget duplicates code that the playback service already owns, so the two can drift apart. It has its own filter that decides which service events refresh the widget. It also builds its own pending intents for the previous, play/pause and next buttons. We want the service to be the single place that builds these command intents and decides when the widget refreshes. The widget should keep drawing the current track and keep working buttons, with less duplicated code to maintain.

Right now `MediaAppWidgetProvider` has a `notifyChange(service, what)` method. It refreshes only on `META_CHANGED` or `PLAYSTATE_CHANGED`, and only after `hasInstances` asks `AppWidgetManager` for widget ids. Then it calls `performUpdate(service, null)`. For the buttons, a private `command` helper builds an intent whose action is `SERVICECMD + "." + command` and whose target class is `MediaPlaybackService`. It wraps that in `PendingIntent.getService` with request code 0 and flags 0. The service almost certainly needs the same command intents for its notification, so the same construction probably lives in two places. The event filtering is also split between the service and the widget.

I'll move intent building into a static helper on `MediaPlaybackService` and have `linkButtons` call it for "previous", "togglepause" and "next". The helper has to keep the action string distinct per command. All three use request code 0, so the action is the only thing stopping Android from merging the pending intents into one. I'll drop `notifyChange` and `hasInstances` from the provider and let the service decide when to call `performUpdate(this, null)`. The doc comment on `performUpdate` should say that null ids means "all widgets", which is the path used for track and play-state changes. The service's current call into the provider's `notifyChange` has to be rewritten. I still need to confirm that updating with null ids is harmless when no widget is placed, now that the instance check is gone.

A test should check three things. Each widget button sends the matching command to the service. The widget refreshes on a track change and on a play-state change. Other service events don't rebuild it.